When a contact that is already synced gains a new non-phone detail, such as an email address, while keeping its phone number, the next address-book sync drops the contact. The expected behaviour is that it stays as an M800 native contact with its native contact id unchanged. This matters because editing a contact for reasons unrelated to its number should never make it disappear.

The test-side fake address book can only add a contact with a single mobile number. It computes the next contact id, writes one Data row with MIMETYPE set to Phone.CONTENT_ITEM_TYPE and the number in DATA1, and returns the id. To reproduce the bug I need to attach an email row to an existing contact id. So I'll split out a private helper that takes the id, the mimetype, the name and the value. The phone-adding method then becomes a thin wrapper that allocates the id, and a new method adds an Email.CONTENT_ITEM_TYPE row for a given id. I prefer this to copying the ContentValues block, because the version and account-type columns should stay identical across both kinds of row.

The actual fix lives in AddressBookSync. An upload entry with no phone numbers is currently always put into deletedContacts, and that includes entries whose numbers were skipped because the phone set did not change. The removal from updatedOrAddedContacts should stay, but the deletion should apply only when the matching entry in updatedChangedContacts also has no numbers. I should check that every id being iterated has an entry there, or get() will return null. The sync test should add the email, wait until the last sync is at least a second old so the change is detected, run a second sync, and confirm there are still two native contacts and Carol's native id is unchanged.